In the message list, the swipe-to-delete button sometimes deletes the wrong message. Once the list scrolls and a row view is reused for another message, swiping that row open and tapping delete removes the message the view was first created for, not the one it now shows. The avatar and picture taps on the same row already act on the message shown. Delete should do the same and remove exactly the message in the swiped row, however far the list has scrolled. Deleting the wrong message loses a user's data without warning.

Today MessageListAdapter sets up the delete button in createView. It builds a MessageDeleteListener with the position passed to createView and never replaces it. The comment there assumes the position is fixed when the view is created. SwipeBaseAdapter reuses views, though, and bindView is then called with other positions. So after a scroll, the delete listener on a recycled row still points at the old index. bindView already creates FriendProfileClickListener and PhotoClickListener from the bound position, which is why those taps behave correctly.

The fix is to set the delete button's listener in bindView, next to the other click listeners. There I look up the SwipeLayout again with getSwipeLayoutId(position) and pass it and the bound position to a new MessageDeleteListener. One new listener per bind is cheap and matches how the other listeners are set. I could keep the position in the button's tag and use one shared listener, as the friend list adapter does, but that would mean rewriting MessageDeleteListener, and this version stays closer to the code already here. The MessageSwipeListener stays in createView because it is added to the layout only once. Its comment needs rewording to say it only reports whether a row is open. I still need to check that it really uses its position for nothing more than that. The outdated comment in bindView about createView's listeners goes. The file also needs to import com.ralvevel.secondphase.R so that the layout and ids resolve to the right R class.

A test should scroll enough for rows to be recycled, then swipe a reused row and tap delete. It should check that the message removed is the one shown in that row, and that the row closes.